Every request this task class makes should go to the one configured school server, so that runs and tests stay on this machine. Most endpoints already build on the AppConfig base URLs, but a few still use fixed outside addresses: the heartbeat (either of its two hosts), the Mastercard payment submit, and the two place-search calls. These reach the outside world whatever the setting is. Also, the class still refers to an old event class and to old preference-store method names for the client config and the login time, so it needs to match the names now in use.

Today the URL switch near the end of the request setup builds most addresses from AppConfig.mobileBaseUrl, appBaseUrlCurrent and similar fields. Four cases do not. TaskType_Api_AppHeartbeat chooses between two fixed hosts depending on AppConfig.productionServer or AppConfig.uatMode. TaskType_MasterCard_Pay_Submit uses a fixed payment address. TaskType_RestApi_Round and TaskType_RestApi_KeyWord call an outside place-search REST service. The comments say openly that these ignore AppConfig. Now that AppConfig derives every base URL from one system property, with separate test and UAT settings picked by switchEnvironment, these four are the only calls that can still leave the configured server.

I don't want to replace each literal with serverUrl plus a path I make up. Instead I wrap each absolute URL in AppConfig.local, which probably keeps the path and moves the scheme and host onto the configured server. That keeps the real endpoint paths visible in this file and keeps the heartbeat's production/UAT choice intact. For the heartbeat, the whole conditional expression goes inside the local call, so both branches are moved and not just one. I update the comments so they no longer claim these calls ignore AppConfig. Query parameters for the place search are probably appended to base_url later, so wrapping only the base should be enough, but I should confirm that local copes with a URL that has no trailing slash.

In onPostExecute, three call sites use names that no longer line up. The Event_MsgRead notification is posted as an AppEvent, and the subscribers receive an EventMessage carrying an EventType and optional data. I post new EventMessage(EventType.Event_MsgRead) instead. As the existing comment notes, this post still happens on the worker thread, so default-mode subscribers still run there; I leave that as it is. The client-config save becomes saveConfigData with the whole JSONObject, and the login timestamp save becomes saveLastLoginTime, still using the device clock. The values written are the same; only the method names change, so I need to check AppPreferenceStore to confirm each rename keeps the same storage key.

Other code has to line up too. Anything that still posts or subscribes to AppEvent needs a look, and so does every reader of the client config and the login time under the old names. I should also search for any other absolute URL in this class or its neighbours that escaped AppConfig.

A test should set the calberio.server property to a different server and build the URL for each of the four task types. Each result should start with that server and keep its original path. For the heartbeat it should check both environment branches, calling switchEnvironment with 0 and with 1, and with 2 to confirm that the UAT-server setting is honoured. A second check should confirm that a message-read result posts an EventMessage whose type is Event_MsgRead.